The caption controllers, their navigation action type and the language item model have had their public members renamed, and the caption page still calls the old names, so it no longer builds against them. The page needs to be brought in line so that every caption screen works exactly as before: host settings, advanced settings, full transcript, the main settings screen, the four language selectors, the dialog's save and back handling, and the action-driven navigation. Nothing the user sees should change. The page only has to speak the controllers' current vocabulary again so the feature compiles and ships.

The page collects several flows from its main controller and switches on `currentMode`, a `CaptionUIMode`. For each sub-screen it creates a controller during composition, the first time only, guarded by a null check. It wires that controller to the host and starts it, then renders the screen. A `LaunchedEffect` collects `controller.actionFlow` and branches on the action type. Small private helpers forward clicks to the main controller or to the language controllers: back, select language, save, dismiss dialog, toggle settings.

The controllers no longer expose the names the page uses. `attachHost`/`initialize` and `loadSettings` become `setHost`/`prepare`. `setSelectionMode`, `languageStateFlow` and `reset` become `initializeLanguageSelection`, `state` and `saveSelectedLanguage`. `LanguageItem` gives `id` as a property, not `languageId()`. On the main controller, `navigateBack`, `setUiMode`, `showCaptionDetail`, `confirmDialog` and `dismissDialog` become `backToParent`, `switchUIMode`, `switchToDetailPage`, `onSaveClick` and `applyDoNotAskAgain`. `showHostSettingsFlow` and `showViewFullTranscriptFlow` become `pageLoadingFlow` and `transcriptLoadingFlow`. The action type `CaptionPageAction` becomes `CaptionNavAction`.

I'll update the call sites in place rather than add forwarding aliases with the old names to the controllers. Aliases would leave two vocabularies in use and hide what the page actually depends on. I'm keeping the local names `showHostSettings` and `showViewFullTranscript` to limit churn. But they now read flows named for loading, and I still need to check that those flows carry the same meaning for how the page uses them.

The order inside each lazy block stays the same: where the host is set, it is set before `prepare()` or `initializeLanguageSelection()`. I'm changing the inline comment to refer to `prepare()`. The bigger question is `reset` becoming `saveSelectedLanguage` in the four back handlers. The method's name now suggests it commits the current pick instead of discarding it. I need to confirm it does what these back paths expect, and I'm rewording the doc comment so it no longer talks about a "reset" controller being reused. The `when` over the action type must stay exhaustive. `NavigateToMode` keeps its name and its selector routing, while the other three branches now match `Back`, `Detail` and `Close`. Those branches still only log, and their message texts no longer match the new action names, so they need a look. The unchanged `else -> {}` under `NavigateToMode` still ignores the other modes.

Other files need the same treatment. The language selection page already moves from `uiState.selectionMode` to `uiState.mode` in its `LaunchedEffect` key and log. Any other users of the renamed controller members, of `CaptionPageAction`, or of `languageId()` probably need the same update, and a project-wide search is needed before I consider this done.

Tests should pin down the forwarding:
- The page passes its constructor `uiMode` to `switchUIMode` when added.
- The save and dialog-back handlers pass the checkbox value through to `onSaveClick` and `applyDoNotAskAgain`.
- Selecting a language passes `languageItem.id` to the right controller.
- Each selector back handler calls `saveSelectedLanguage` before switching to the settings page or advanced settings.
- Receiving `NavigateToMode` for the speaking or translation selector still opens the external selector.
- Re-entering a mode does not create a new sub-controller.